The public fields on the dual-FAB ad layout binding have vague names (fabStats, include, llv), so screen code can't tell what each one holds. Give them role-based names that match the other ad bindings, keeping the same views and constructor behaviour.

Right now AdDualFabBinding exposes fabStats, include and llv as public final fields. The names mirror layout ids rather than what each view does in the screen. include is really the nested AdDualFabIncludeBinding for the random-number bar, and llv is the LinearLayout that contains it. I'm renaming them to secondFab, contentBinding and container. That lines up with AdFabLayoutBinding, which also moves to contentBinding and container. The constructor parameters keep their old names and only the assignments retarget, so bind() and whatever builds the binding need no change. adView, fab and viewLlv stay exactly as they are.

I'm renaming the fields instead of adding getters or aliases, because the rest of the binding layer uses plain public fields and duplicate accessors would only blur things. Every caller that reads fabStats, include or llv on this binding has to be updated. Those callers probably live in the activities and fragments, and they still need a search. This is a compile-time break, so a build covers most of it. A binding test should check that secondFab, contentBinding and container get the same view instances that were passed in.